On the boarding info entry screen, when a reservation has a date list that exists but holds no dates, the date field shows an empty string instead of its normal "no date chosen" state. An empty selection should look the same as having no dates at all.

The screen passes `dateText` as `scene.reservationVo.dateList?.joinToString(", ")`. That is null only when `dateList` itself is null. An empty list, which probably shows up once a user clears their dates or the data starts out that way, joins to `""`. The composable that gets `dateText` probably checks for null to decide between a placeholder and the real value. So `""` counts as "has a value" and renders a blank date line.

The smallest fix is at the call site: turn an empty list into null with `takeIf { it.isNotEmpty() }` before joining. That keeps the nullable `String?` contract the same. Changing the receiving composable to also treat blank strings as missing would work too, but it touches shared UI for a single caller. Changing the view model's state would affect anything else that reads `dateList`. A test should check three cases: a null list gives null, an empty list gives null, and a non-empty list still joins with ", ".